The new tests for the settings and permissions screens grant the overlay permission and enable the notification listener. That state then leaks into later tests, so results depend on the order the tests run in. Each test should start with overlay drawing denied and no notification listener enabled.

The shared test base's @Before method, keepTree, only reads the example tree property and grabs the application. The new SettingsActivityTest and PermissionsActivityTest turn on ShadowSettings.setCanDrawOverlays(true) and write our WhatsAppCallListener into the "enabled_notification_listeners" secure setting. The comment I plan to add gives the reason: Robolectric keeps the first value after a test ends, and androidx caches the second. A later test expecting "not granted" could therefore see a grant and fail, or pass by accident, depending on order.

I could reset these in @After or in each test class. Putting the baseline in the shared @Before is simpler, because every subclass then begins from a known state no matter what ran before. The reset is setCanDrawOverlays(false) plus writing an empty string to the listener setting. A resolver write may not clear an androidx cache that was already filled, so I should check whether that cache rebuilds from the setting. The tests should prove that the initial NOT_GRANTED overlay and listener rows, and the switches that refuse to turn on without permissions, hold even when they run after the granting tests.